The callback class that handles chime ring, hunting, permission, push-setting and payment-failure results no longer builds against the shared code it depends on. The logging helper, the JSON list helper, the push-setting bean's checked property, the window-insets visibility check and the callback interface's two error methods have all been renamed or moved elsewhere in the project, and this class still uses the old names. It should compile again and behave exactly as before, with every kind-based branch doing the same logging, UI updates and event reporting.

Right now this class refers to shared APIs by names that no longer exist. It imports LogUtil from app.log and calls logWithTag for the startConnect success and failure messages in branch 5. It reads IME visibility through insets.mImpl.isVisible(8), sets pushCheck on SettingAiItemBean, and builds the device-id JSON for reportPaymentFailed with CommonUtils2.listToJsonString. It also overrides onError2() with no arguments and onError(code, message) with two. The related payment callbacks are being moved to toJsonArrayString and to renamed view-model accessors in the same sweep, so the helper rename is project-wide, not local to this class.

The fix is a mechanical rename with no change in behaviour. LogUtil now comes from the logging package and its concatenating call is logConcat. The visibility check goes straight to insets.isVisible(8), which avoids reaching into an internal field. The bean property is isPushCheck, and the JSON helper is toJsonArrayString. I will keep every argument and its order exactly as it is: the "ixneLix--startConnect--…" strings with the "tag" argument, the IME type 8, and the device-id list passed to the reporter. I am not adding wrappers or aliases for the old names. Shims would only keep the stale names around, and the other callers are being updated to the new names anyway.

The error overrides need the most care. The interface now names the no-argument callback onError and the (code, message) callback onError2. So the bodies stay as they are and only the names swap: the branch that logs "--->handlePermission---5" for kind 9 moves to onError(), and the kind 3/7/19/5 handling moves to onError2(code, message). If I got this backwards, the compiler would catch the mismatched signatures. A silent mix-up of two same-shaped overloads would not be caught, so I will check the interface declaration before editing.

After this the class should compile with no other changes. A test should pin down a few things. The kind 3 error path should still call onItemsLoaded(null), and kinds 7 and 19 should still do nothing. The success and failure callbacks should still route to their original branches under the swapped names. The push toggle should still set the flag on the bean at that position and then save the whole accumulated JSON.